The wallpaper preview view holder does not resolve cleanly. Its Glide request options take their activity from an unclear reference and name the disk cache strategy by an unreadable constant. The preview should load through readable Glide API, with the downloaded image data cached on disk.

Right now the holder loads the thumbnail and full image as bitmaps. It applies `buildRequestOptions(hostActivity)`, and those options set `DiskCacheStrategy.c`, a placeholder colour and screen-sized decoding. `hostActivity` is probably not a reliable reference in this scope, while the holder already has `context`. So I pass `context as Activity` instead of adding a separate activity field. The risk is that `context` may be a wrapper such as a themed context, not the activity itself, and then the cast throws. I still need to check how the holder is constructed.

For caching, `DiskCacheStrategy.DATA` names the intent clearly: it stores the original downloaded bytes, which suits decoding that is resized per screen. This goes with the same pass over other files that turns getter and setter calls into Kotlin property access. A test should check that the preview still loads, is served from cache when reopened, and does not crash on the cast.